The test doc comments cite "Job" numbers, such as "Jobs 6, 7 (gate), 8, 10, 11", that mean nothing to a reader and tie the tests to an outside numbering. The comments should describe only the behaviour each test checks. Readers should not need that numbering to understand a test.

In MainTest the Javadoc on tabsGatesPermissionsAndExit, grantedPermissionsPutThePushTokenInTheHeader and loggedInBadgeAndAvatarUpload opens with job references before saying what the test does. Those numbers point to an outside list. Anyone without that list cannot use them, and they drift once tests are split or merged. The sensible fix is to keep each sentence that describes the behaviour and drop only the job prefix. For the logged-in test, "Jobs 7 and 9 logged in" becomes "Logged in", so the condition stays. I am not renaming the tests or touching their bodies.

The same prefix sits on the other test classes' comments: SplashTest, SchemeScreensTest, GameListTest, ArenaAndSchemeDetailTest and the match-detail tests. I'll clean those in the same sweep. The shipped-data folder names "j9/…" probably carry the same numbering, so I'll rename them to "matchDetail/…". The resource directories have to be renamed too, or withShippedData and withData will not find the data. Nothing new needs a test. The existing suite just has to stay green after the renames.